The summary list content still refers to the old model types, Summary with a text field and CategoryEntry. Those types have been renamed across the app: the summary is now Advice, whose text lives in a summary field, and list entries are Cat. Until this file follows, it will not compile. The rendering itself should stay exactly as it is.

ItemListContent currently takes a Summary and a colour model in its constructor. In the header lambda it draws summary.text with the primary text colour at size 16. In the list loop it casts each item to CategoryEntry, and from the second entry on it puts a divider before it. The model classes it depends on have been renamed elsewhere, in the same way BudgetHealth became HealthScore with headline in place of description. That leaves this file pointing at types and a field that no longer exist.

The smallest fix is to update the type references and nothing else. The constructor parameter and field become Advice, the header reads summary.summary, and the cast becomes Cat. I will keep the field name summary and the mode and model fields as they are, so callers only need to change what they pass in. The composer flags and the divider condition i > 0 stay the same. Whoever constructs ItemListContent probably still needs a look, to be sure it passes an Advice and a list of Cat. A useful test would render a sample Advice with two entries and check that the summary text shows and that exactly one divider appears.